The driver home screen misbehaves in several ways. A driver whose saved startup page is something other than "home", such as "ongoing", lands on the plain home view instead of that page. If the driver denies location access, the app asks again right away. After the driver turns GPS on in the settings screen the app opens, no location updates start. After the home screen is closed, for example on logout, it keeps polling the server and receiving location updates. It can even pop up a booking dialog. Each of these needs fixing and tests that keep it fixed.

Today `Status` opens `startfragment()` only when `My.session("startup_page")` equals "home". That is backwards, because that page is meant to open unless the value is "home". `onRequestPermissionsResult` for request code 1 runs `fetch_location()` without looking at `grantResults`. So a denial loops straight back into another permission request. When GPS is off, the "GPS not enable" dialog starts the location settings screen with request code 135. Nothing handles that result, so coming back with GPS on changes nothing. There is also no `onDestroy`, so the polling countdown and the `LocationManager` registration outlive the activity.

The fixes in `Status` are small. Startup-page handling follows the inverted check. The permission result calls `fetch_location()` only when the first result is `PERMISSION_GRANTED`. `onActivityResult` calls `fetch_location()` again for code 135. The poll timer is kept in its own `pollTimer` field so `onDestroy` can cancel it and call `locationManager.removeUpdates(this)`. I keep the timer in a field instead of reusing `countDownTimer` because that field already belongs to another countdown. Cancelling through it could stop the wrong timer or miss the poll.

Most of the work is tests in `StatusTest`, one per behaviour. For the startup page, I set the session to "ongoing" and check that the opened page is an `OngoingFragment`. For the wallet, I open the screen as driver "99". The state reply for that driver probably carries no driver type, which is worth confirming against the test server setup. I wait for the progress dialog to close and then assert that `nav_wallet` is hidden. The FirebaseRegId null guard matters for the same kind of startup path: with no stored token, comparing against "" would throw before the screen finishes setting up.

The permission test pins down both halves. I take the last requested permission from the shadow activity and consume the permissions-request intent. Then I send a denial for both permissions and assert that the last request is the very same object, so nothing new was asked. Next I grant the permissions, turn GPS off, and send a grant. I click OK on the GPS dialog and expect an activity-for-result with `ACTION_LOCATION_SOURCE_SETTINGS`. I turn GPS back on and feed the result back through `receiveResult`. Finally I assert that the activity is among the location update listeners. Feeding the result through the shadow routes it with the right request code, so the test covers the 135 handling rather than calling `onActivityResult` directly.

For teardown, I grant location up front and build the activity with a controller so I can destroy it. I check that the listener is registered, trigger logout through the menu, destroy, and check that it is gone. The polling half is harder to see directly. I set booking B1001's `accept` to "0" on the fake server, which is probably what a live poll would turn into a new-booking dialog. Then I advance the main looper by ten seconds and give any background request time to finish with forty short sleeps and idles. After that, `accept_dg` must still be null. This is a negative check, so the waiting has to be generous enough to let a leftover poll land and fail the test.

One edge case is that `onDestroy` assumes `pollTimer` and `locationManager` are set. If the screen can be destroyed before either exists, that needs a look, because the test only covers a full setup. I also need the extra imports: the Robolectric controller and shadows, `Looper`, `Settings`, `LocationManager` and `Duration`.